When a user without a saved favorite store taps "Weekly Ads" on the home screen, the store locator menu opens with no explanation of why. The user should see the prompt asking them to pick a favorite Example Market store first. After choosing one, they should land on the weekly ads.

Today StoreLocatorHomeActivity extends MainActivity. It offers search by location or zip/city and a shortcut to the saved default store. It has nothing that reads a "message" extra and shows the "select your favorite store" dialog. StoreLocatorActivity already does that. So the simplest fix is to make StoreLocatorHomeActivity extend StoreLocatorActivity and reuse its prompt, instead of copying the dialog logic into a second class. I also update the class comment: started with "message" = "1", it first asks for a store.

I still need to check that the Weekly Ads path from HomeActivity passes that extra. It should also set mReturnToClassName to AdsHomeActivity, so the user reaches the ads once a store is chosen. The test starts HomeActivity and clicks "Weekly Ads" with no store saved. It then expects StoreLocatorHomeActivity to open, the dialog to show the exact prompt text (typo included), and the return class to be AdsHomeActivity.